If Back is pressed on the progress dialog while a request is running, the screen does not recover cleanly. This affects login, registration, password recovery and change, logout, adding a coupon, reloading the coupon list, and saving or deleting an address. A second tap should work normally: it should log in, show the server's error, close the form or fill the list, as it would have without the cancel. A cancelled request must not leave the screen stuck or let its late reply interfere. Users often back out of a slow request and then try again.

Today the account flow tests tap a button once and wait for the outcome: the login tap leads to MyTelnotorActivity, the register tap to "该用户已注册", the find-password tap to "该用户不存在", the modify tap to "原密码错误", the logout tap to TelnotorHomeActivity, and the add-coupon tap to "优惠券不存在". None of them covers the user backing out of the progress dialog partway through. That path is where the screens probably break. My guess is that each activity marks itself busy when it starts a request and clears that state only in the reply callback. If so, a cancelled dialog either leaves the flag set, so the next tap is ignored, or it lets the abandoned reply arrive later and act on the screen. I still need to check each activity and the shared request code to see which it is.

I don't want to make the dialog non-cancelable. That would take Back away from the user and hide the problem. I'd rather treat cancelling as the end of that attempt. The screen goes back to idle, and any reply that belongs to the cancelled request is dropped. A later reply must not dismiss the new dialog, show a stale error, finish the activity or refill a list. Cancelling does not promise that the server never saw the request. The address test says this openly: a cancelled delete "still reaches the shop". So I only guarantee what the client does, and I don't try to roll anything back.

The edge cases are ordering ones. The cancelled reply may arrive before or after the new request's reply, and the fix must work either way. Logout must not clear the session half-way. For the coupon list, a reload that receives RESULT_OK with an empty intent and is then cancelled should not stop the next reload from filling the list, which holds two items including the footer. For addresses, a cancelled save must still let the next save close the form. After a cancelled delete, an add made elsewhere followed by a returned result must reload the book so that "李四" shows in the first row.

Beyond the activities, the test base needs a helper that finds the showing progress dialog and cancels it the way Back would. It probably belongs in AppTest, next to click, dialogSays and waitFor, because both AccountTest and AddressTest will use it. AddressTest also needs assertTrue imported.

The tests should pin down one pattern: tap, cancel, tap again, and the normal outcome still follows. Depending on the screen, that outcome is the server's error text, a successful login or logout with Utils.isLogin updated, a finished activity with its toast, or a filled list. For find-password I'll place the cancelled attempt before the existing tap so the following "该用户不存在" check still applies unchanged. Together these show that cancel resets the screen and that no stale reply spoils the retry.